SheetPaginator no longer lines up with the types the rest of the project now uses. Its local variables for cells fetched from the grid are typed as GridCell, and every border it sets takes its colour from Palette.defaultColor(). The cell type that the grid's getCell probably returns now, and the class that probably supplies the default colour, go by different names, so this file probably fails to build. The wanted outcome is that it compiles against the current types, with the border drawing and the clearing of cells outside the viewport working exactly as before.

Right now SheetPaginator refers to two types by names that probably no longer match the project. In the loop that walks columns from viewport.firstCol to lastCol, it fetches a cell with grid.getCell(r, c, false) into a GridCell local. If that cell lies past the current viewport's lastRow or lastCol, the loop gives it a style index and clears its contents. drawBorders does the same kind of thing. It builds a CellFormat for each edge and for each corner, and it sets each border with Palette.defaultColor().

The cause is naming, not logic. The cell type that getCell hands back now appears to be Cell7, and the default colour appears to come from Color2.defaultColor(). Both names are unclear, but they are what the surrounding code uses. As long as this file still says GridCell and Palette, it probably will not compile. The project seems to be moving other types around at the same time, for example a new ValueRow record type in app.shape, so this file needs to catch up.

I could leave GridCell and Palette in place as thin aliases that forward to the new types. That would add indirection and keep names alive that nothing else uses. The direct way is to retype each cell local as Cell7 and replace each Palette.defaultColor() call with Color2.defaultColor(). That fits how the file already works: it never uses a cell except through setStyleIndex, clearContents and applyFormat, and it uses the colour only as an argument to setBorder. I will not change the border codes or the loop bounds.

Behaviour has to stay the same. The edge codes stay as they are: 1 for left, 2 for right, 4 for top and 8 for bottom. Each edge loop starts at firstRow + 1 or firstCol + 1 so that it skips the first cell, and its end check is meant to skip the last cell too. The four corners each get the two codes of their neighbouring edges: top-left gets 1 and 4, top-right gets 2 and 4, bottom-left gets 1 and 8, and bottom-right gets 2 and 8. The clearing loop must still test r > current.lastRow || c > current.lastCol with strict comparisons, so cells on the last row or last column are kept. I need to check that Cell7 really has setStyleIndex, clearContents and applyFormat with the same signatures. I also need to check that Color2.defaultColor() returns whatever setBorder expects.

There may be other things to change. The imports at the top of the file probably name GridCell and Palette, and they must be updated or removed. Other methods in the file that I am not touching may also refer to those names, so I should search the whole file and nearby callers. If either old name turns out to still exist and mean something different, I have to make sure no wrong import quietly resolves.

A test should build a small viewport and call drawBorders. It should then check that each non-corner cell on each edge has exactly that edge's border code. It should also check that each corner has both of its neighbouring codes and that every border uses the default colour. A second test should run the clearing loop. It should confirm that cells beyond lastRow or lastCol get the style and lose their contents, while cells inside the viewport, including its last row and last column, stay as they were. Once the file compiles, these tests should show the rename has not changed what the sheet looks like.